After saving profile settings, the nickname should survive. Reopening the settings screen, and uploading a picture to the album, must both still show the saved profile, and my page must keep showing it. No test covers this today, so a regression where the stored user is overwritten or duplicated would go unnoticed.

The profile settings test already checks that SaveInfo stores the nickname, sex and avatar, and that my page shows the new name. It stops there. I want it to go on: reopen the settings screen and read the name, then do an album upload, then check the settings screen and my page again. AlbumTest already has helpers for this. openAlbum clicks a my-page entry and builds the started ActivityAlbum. add taps the toolbar button, answers the picker and waits for the upload. Both are private static, so the only change in this file is to drop private and make them package-visible. Copying them into ProfileSettingsTest would duplicate the picker plumbing.

The new test should pin down that the one stored user is updated in place. So "蛋黄" must be read from the reopened settings title, both before and after the upload of p1.png. My page must still show it afterwards. Reading the name should wait until the text is non-empty, because the settings screen probably loads the user asynchronously.